Mini apps and mini games cannot get an answer from getSystemInfo. They should learn the device's brand, model, system, language and pixel ratio, plus the screen, window and status bar sizes in dp. They should also learn the host app's name and version and the SDK version. A game's window should cover the whole screen, while an app's window leaves out the status bar. The runtime also needs to write a file whole from bytes or from text in a given encoding, with "utf8" meaning UTF-8. An empty write must still leave an empty file behind, and a failed write should report failure rather than throw.

This helper class is a front for small window chores. It handles the system bars through ScreenUtils, the soft keyboard, and leaving the activity, where exitActivity finishes the activity or finishes and removes its task depending on the mode bits. Nothing here yet describes the device to an app, and nothing writes the app's files. The class comment should also say it now covers system info and writing files, so readers know where to look.

For system info I read the DisplayMetrics and convert pixels to dp with Math.round of pixels divided by density. The status bar height comes from DeviceUtils.getStatusBarHeight and is converted the same way. windowWidth is the screen width. windowHeight is the full screen height for a game and the screen height less the status bar for an app, so the caller passes an isGame flag rather than having me guess the activity kind. Host details come from BdpAppManager's Info.HostAppInfo service. Either the service or its HostInfo can be null, so appName and version fall back to empty strings. SDKVersion is MiniAppSoDownloadService.miniappVersionName. I return a JSONObject and let JSONException propagate, because the API handler probably already builds JSON replies and can turn that into a failure.

For writing I lean on the existing FileUtils.writeBytes rather than a fresh stream loop. However, I handle the empty case myself by opening and closing a FileOutputStream, so a zero-byte write still creates or truncates the file. I am not sure FileUtils.writeBytes does that with an empty array, and an explicit branch costs little. Any IOException becomes false, since the JS API reports a fail result rather than a crash. writeString maps "utf8", matched case-insensitively, to "UTF-8" and passes other names straight to String.getBytes. An unknown charset name becomes false instead of an exception. This keeps the "utf8" naming in line with how the sandbox reader treats "utf8" when it decodes.

The API handlers for getSystemInfo and for file writes still need a look so they call these helpers. Permission checks on the path probably belong to the caller, as the file service's read and mkdir do their own canRead and canWrite checks before touching disk. The related storage and locale pieces are separate and are not touched here.

A test should pin down several behaviours. Screen sizes come out in dp, rounded. windowHeight differs by exactly the status bar height between a game and an app. A missing host service yields empty appName and version without an exception. Writing zero bytes leaves an existing, empty file. Writing to an unwritable path returns false. "UTF8" in any case produces UTF-8 bytes, and a bogus encoding name returns false.